The CurrencyTextBox custom view cannot take part in two-way data binding from a layout. Its hint setter and value setter are not exposed as binding attributes, its value has no inverse getter, and its change listener is registered under an attribute name that nothing ties to the value. Layouts need to bind both the hint and the amount, with edits flowing back into the model.

Right now setHintInTextView and setDoubleInTextView are plain static methods with no binding annotation. Data binding can only find a static method if it is annotated, so a layout cannot reach either one. The blank line above setHintInTextView suggests an annotation was left off there. getDoubleFromTextView has no InverseBindingAdapter either. The listener adapter is bound to "doubleAttrChanged", but two-way binding looks for "<attribute>AttrChanged", and no "double" attribute exists. I'll expose the hint as "amnthint" and the value as "amntvalue". I'll mark getDoubleFromTextView as the inverse for "amntvalue" and rename the listener attribute to "amntvalueAttrChanged" so all three match up. Custom attribute names keep these adapters from clashing with adapters on other views. The ImageView adapters in the image binding helpers had a clash over "imageUrl" between two adapters on the same view type.

The setter already skips values that have not changed. That matters here, because each setText fires the TextWatcher and then the inverse listener, which could otherwise loop once binding is live. Any layouts still using the old attribute names probably need updating, and that needs checking. A test should bind a model double through @={} on amntvalue. It should check that typing updates the model, that setting the model updates the text without re-firing endlessly, and that an empty field shows 0.